The downloader follows only 301 and 302 redirects. A 303, 307 or 308 response is treated as a finished download, and a relative Location header is used as if it were a full address. Redirect chains also have no cap. Downloads should follow every standard redirect correctly and stop on endless loops.

Right now the download task handles redirects only for response codes 301 and 302. It takes the Location header as it is, assigns it to url, and calls restartDownload, which recurses inside the open try. Codes 303, 307 and 308 fall into the branch that accepts anything from 200 up to but not including 400. So the redirect response body gets saved as the file. A relative Location such as a bare path becomes an unusable url. A server that redirects in a loop keeps the recursion going, and every outer connection and stream stays open.

I'll widen the redirect check to all five codes. Each Location gets resolved against the current url with new URL(new URL(url), redirectUrl), which handles both absolute and relative forms. I'll also throw once repeatIndex passes 20. I'm keeping the existing manual recursion rather than switching to automatic redirect following, because that keeps the logging and the restart path in place. repeatIndex is probably incremented by restartDownload, and that still needs checking. I also need to confirm that the surrounding catch handles both the thrown Exception and a MalformedURLException from a bad Location. Tests should cover a 307 being followed, a relative Location resolving correctly, and a redirect loop ending in failure.